The payment screen's loyalty toggle and its contract texts are being handled by small callback objects that live outside the fragment. These callbacks cannot do their job today because the payment view model offers them nothing to call. There is no way to apply or remove loyalty points on the order, to hand a loaded contract to the screen, or to keep a subscription alive for the view model's lifetime. Flipping the loyalty switch should update the order's total and the loyalty state. A loaded contract should show as the personal data text or the sales contract. Failures should reach the usual error handling.

Right now the view model keeps the contract fetch to itself. When the checkbox is checked, it calls `customerContractUseCase.fetchContract` with a fresh `ContractRequest`, subscribes with a `show` consumer and `apiHandler::handleError`, and registers the disposable through `addDisposable`. The contract texts come out through `_personalInfoContract` and `_invoiceContract`. The current payment state sits in the `_currentRequirement` relay. None of this can be reached from a checked-change callback or a contract `Consumer` that is handed the fragment or the view model.

Those callbacks use a small set of entry points, so I am adding exactly those to the view model. `useLoyalty(checked)` runs `checkoutUseLoyaltyPostUseCase` with the order token and the flag. On success it copies the current requirement with the response's `totalPrice` as `defaultPrice`, and the loyalty part marked with the new checked state. `showContract(kind, contract)` puts `personelDataPermission` into the personal info text when kind is 0. Any other kind puts `customer` into the invoice contract text. `launch(disposable)` is a public wrapper around `addDisposable`, so subscriptions started outside the view model still end when it is cleared. I am also exposing the contract use case under the name `useCase`, and a `timeSubject` relay of longs that the screen pushes onto when it wants a fresh value. I could have had the callbacks write the private relays themselves, but that would spread the state updates across several classes. Keeping the mutation inside the view model keeps it in one place.

There are edge cases in `useLoyalty`. With no `orderToken` in the args it does nothing. If `_currentRequirement` has no value when the response comes back, it skips the update and does not crash. A requirement with no loyalty section stays without one, because of the null-safe copy. Errors go to `apiHandler.handleError`, the same as the contract fetch. For `showContract`, every kind other than 0 is treated as the sales contract, so the callback has to pass 0 or 1 correctly.

Tests should check these behaviours. A successful loyalty call should change `defaultPrice` and `loyalty.isChecked` together. A missing token should mean no call at all. A null requirement should mean no emission. Kind 0 and kind 1 in `showContract` should each reach their own LiveData. The callers in the fragment and the binding still need a look, to confirm they now use these entry points.